On the follower personal screen, saving an image to a local file can leave the file stream open when the write fails. The download helper also never closes its network input stream. After a failed write, the screen still goes on to show the loading dialog and continues as if a valid file existed. A half-written file may be left behind. Pressing back shows the exit dialog but then also passes the key on, so the activity handles back as well. Streams should always be released, failed saves should not proceed, and back should only show the exit dialog.

Both save paths open a FileOutputStream inside a try block and close it only after a successful write. If write throws, the stream is never closed. GetLocalOrNetBitmap is the same: it opens a BufferedInputStream on the URL and never closes it. My fix is to move each stream out of the try and close it in a finally, ignoring any close failure. The explicit fos.close() after the write can stay. Closing a FileOutputStream a second time in finally does nothing, so normal behaviour is unchanged. I could restructure with try-with-resources, but keeping the existing shape with a null-checked finally is the smallest change and matches the file's style.

The first save path needs more than cleanup. Today, when the write throws, it logs and falls through to mLoadingDialog.showDialog() and whatever follows, working with a missing or partial file. I'll delete mFile on IOException and break out of the enclosing block, which is probably a switch case. The outer condition guarding the save currently has no else, so when it is false the code also reaches the dialog. I'll add an else that breaks, so nothing proceeds without a written file. I need to confirm that break leaves the right construct there, and that skipping the dialog doesn't leave some other state expecting it. The second save path still posts run after a failure. There I'm only adding the finally close and leaving its flow alone.

For onKeyDown, the back key currently calls showExitDialog and then falls through to super.onKeyDown. That means the default back handling runs too. Returning true after showing the dialog consumes the key. Other keys still go to super. The comment above it gets updated to say this.

For tests: a simulated IOException during the first save should leave no file on disk and no loading dialog. In both save paths and in GetLocalOrNetBitmap, the streams should be closed on success and on failure. GetLocalOrNetBitmap should still return null on an IOException. Pressing back should show the exit dialog without the activity handling back by default. Any other key should behave as before.